The asInterface helpers across our Binder stub classes, IThumbnailCallback2 among them, store the local-interface lookup in a variable named queryLocalInterface. That reads as a method call, not a value. We want one clearer, consistent name in every stub so the code is easier to scan and maintain, with no change in behaviour.

In IThumbnailCallback2's asInterface, a null binder returns null. Otherwise it calls iBinder.queryLocalInterface(DESCRIPTOR) and keeps the result in a local named queryLocalInterface. If that result is null or not an IThumbnailCallback2, the method wraps the binder in ProxyThumbnailCallback2. If not, it casts and returns the local object. The only issue is the local's name: it mirrors the method it came from, so the null check and the instanceof check read awkwardly. I am renaming it to localInterface and leaving the control flow untouched. Extracting a shared helper could also cut the repetition, but each stub builds a different proxy type. A rename keeps each stub self-contained and easy to review.

The same pattern appears in IServiceListener, IShaderCallback (the ternary form), IMiShareDiscoverCallback, IMiShareTaskStateListener and ISystemTapShareSendCallback, and probably other stubs still need a look. Each gets the same rename. Nothing changes at runtime, so tests only need to confirm that asInterface still returns null for a null binder, the local instance for an in-process binder, and a proxy for a remote binder.